The watch settings test for the About row only checks that tapping About starts a second-level activity hosting the about-the-watch fragment. It never has a connected, activated watch, so it cannot tell whether the page is usable for a real watch. The about page probably behaves differently for a connected watch: it may close itself, or show the wrong legal text. The test should cover the About row for a watch that is activated and connected over Bluetooth. It should check that the page stays open, hosts the about fragment and shows the expected legal-information text.

Right now setUp connects the CompanionServiceClient and pairs a fresh Watch("node-wpa-2", ADDRESS, "Galaxy Watch") through the companion SDK's watch API. Then it opens MainInfoActivity for ADDRESS, so the home screen makes that watch the one the settings pages work on. The About test builds HMSecondFragmentActivity with SettingsListView, clicks the About row and reads the next started activity. It asserts that activity's class name, builds it and checks that its fragment_container holds an AboutWatchMainFragment. At no point is the watch activated or connected. So the about page only ever gets tested in its disconnected state, and a page that finishes itself or shows the wrong content for a live watch would still pass.

To exercise the real path, I need the watch to be the activated device and to report a Bluetooth connection. WatchData.INSTANCE.setActivatedDevice(app, ADDRESS) handles activation. For the connection I set the watch's isConnected() state to ConnectionState.BLUETOOTH, and that means the test must hold the same Watch object the SDK tracks. Today setUp pairs a new Watch every run. I expect the companion follows only the first watch paired under a given node, so on a second test in the same process a newly constructed Watch would not be the one being observed. setUp should therefore look up getWatchByPeerId("node-wpa-2") first and pair a new instance only when none exists, keeping the result in a field. I prefer this to unpairing in a teardown, because I don't know whether an unpair path exists or behaves cleanly under Robolectric.

Setting the connection state does not take effect at once. The companion side probably reacts off the main thread and then sends the DEVICE_CONNECTION_STATE_CHANGED broadcast with a device_address extra. I'll add a small helper that scans the application's broadcast intents for that action and ADDRESS. The test loops up to 50 times, idling the main looper and sleeping 100 ms between checks, and stops as soon as the broadcast appears. A plain single idle would be flaky if the work happens on a background thread. The bounded loop keeps the test from hanging if the broadcast never comes; in that case the later assertions fail and explain the problem.

Once connected, I open MainInfoActivity for ADDRESS again so the home screen picks up the connected, activated state. Then I build the settings list as before. I'll feed the started intent straight into buildActivity instead of asserting its class name first; the fragment assertion already covers what opened. The fragment-manager check against fragment_container stays the same.

The new assertions carry the real value. assertFalse(about.isFinishing()) pins down that the about page does not close itself for a connected watch, which is why assertFalse joins the imports. The test also finds about_watch_legal_information and asserts it is shown. Its text must equal about_watch_legal_information_wp_face, so the page renders the expected variant for this watch. I'm inferring that the wp_face variant applies to this configuration; that needs checking against how the about fragment chooses its string.

The class comment changes to say the About row opens the connected watch's about page, which stays open. The imports for ConnectionState and WatchData come in with the rest. The other tests in the class share setUp, so reusing the already-paired watch has to leave them working; they only need a watch under ADDRESS, which the lookup still provides.